The Windows signing config no longer builds against the shared key-config interface. The interface now expects the key and certificate file paths as properties and treats the signing key as a plain string. WindowsConfig needs to provide these so Windows signing setups resolve their file locations the same way other platforms do.

Right now WindowsConfig reads `sign`, `signingKey` and `certificate` from its Config through delegated readers. It exposes the key and certificate locations through `getSigningKeyAsPath()` and `getCertificateAsPath()` override functions. KeyConfig now declares `certificateAsPath` and `signingKeyAsPath` as `val` properties of type Path, so those function overrides no longer match anything. `signingKey` is now a String, and `isSelfSigned` compares it with "derived". WindowsConfig already reads `signingKey` as `req<String>`, so that part already fits.

I'll turn both functions into property overrides with custom getters that still call `ConfigReaders.getFilePath(obj, "signing-key")` and `ConfigReaders.getFilePath(obj, "certificate")`. Computing them on each access, rather than with a delegate, keeps path resolution lazy. A config that never uses the path won't fail just because the file setting is odd. I'm also adding the `hydraulic.config.*` import, probably for the `req`/`opt` extensions. Other KeyConfig implementers and any callers of the old getters still need a look. A test should check that both properties give the same paths as before and that `isSelfSigned` is true when `signingKey` is "derived" and the certificate starts with "self-signed by ".